The e-paper layout list for a given column and date never loads from cache. Every time the page opens it waits for the network. Offline it shows nothing, even after a successful earlier load. The cached layouts for a column and date should display straight away, and a fresh fetch should update them afterwards.

In EPaperRepository, both branches that handle a successful layout response parse the data with EPaperLayoutResponse.objectFromData. When the layouts list is non-empty, they store the result under "getEpaperList_response" + cid + "_" + fdate. What they store, though, is the raw JSON string `data`. The comment beside the put says reads use getAsObject on that same key. So the read probably gets back a String where it expects an EPaperLayoutResponse, the cast fails or yields null, and the code always behaves as if there were no cache (fhasCache stays false).

I could make the reader parse a cached string instead. But the writer already holds the parsed `response`, and the read side expects an object. The smaller, consistent fix is to put `response` in both places and drop the misleading comment. This assumes EPaperLayoutResponse and its nested types are Serializable for the cache, which I still need to check. Old string entries already on disk may keep failing the read until a fresh fetch overwrites them; I should confirm the read tolerates that.

A test should fetch once, then check that getAsObject on the key returns an EPaperLayoutResponse with its layouts. It should also check that a second call reports success from the cache.